The supplier `DragSourceNodeSupplierA` casts the value it gets from `SourceNodeDispatcher.route` to `AppBarMediumFlexibleTokens`, but callers expect a Compose Multiplatform drawable resource. The supplier should return `DrawableResource`, in line with the other suppliers and consumers that are moving to that type, so the types agree across the module.

Today `invoke` in `DragSourceNodeSupplierA` draws three seeds from `ContextMenuSeed.pathForRangeInRangeCoordinates` into locals. It passes a fourth draw inline, along with the empty args array and two fixed constants, to `SourceNodeDispatcher.route`, and casts the result to `AppBarMediumFlexibleTokens`. Sibling suppliers such as `DragAndDropSourceScope` and `DragAndDropStartDetectorScope` are being switched to `DrawableResource`. Consumers like `valueInsetsIgnoringVisibility` and `IconTextRow`'s `LabelValueRow` will then take `DrawableResource` too. If this one cast stays as it is, the types no longer agree, and probably a ClassCastException or a type mismatch follows downstream.

The fix I want is only the cast target plus an import of `org.jetbrains.compose.resources.DrawableResource`. I will not wrap or convert the value. The seed order, the argument order and the constants -1965298043 and 1965298045 must stay exactly as they are, because the dispatcher depends on them. A test should check that `invoke` returns a `DrawableResource` instance.